The live tab test assumes the served page has only two rows, the live gallery and the replays. The live tab now shows a banner row between them, so the test waits for a row count that never comes and scrolls to the wrong row. The test should expect the real layout and still reach the replays.

In LiveTabTest the test opens the live tab and waits for the "歌剧《图兰朵》" card. It then waits until the mScrollView adapter reports itemCount == 2 and calls scrollToPosition(1) to reach "新年音乐会 直播回放". The comment says the replays are the second row. The live fragment's adapter probably now puts a banner row after the live gallery. That makes three rows, with the replays third. So the wait never finishes, and position 1 lands on the banner, not the replays.

I will change the count to 3, scroll to position 2, and update the comment to name the gallery and banner rows. I could instead drop the exact count and search for the replay text. But pinning the count also guards the layout, so an extra or missing row fails loudly. The gallery checks use findViewById for R.id.banner, and the layout there does not change. The replay tap still has to open the album page.